When the object detail starmap is opened, simulation time keeps advancing while it is visible. After the user leaves the screen, time stays frozen. It should be the other way round: time is held while the static starmap is shown and resumes once the view goes away.

Right now the DisposableEffect keyed on view and timeAdvancementManager does nothing when it is entered. Only its onDispose calls holdTimeAdvancement with the key "object_detail_starmap_static" and keepRunning = false, and then pauses the view. The hold therefore lands at exactly the wrong moment. Nothing stops time while the starmap is on screen, and once it is disposed the hold freezes time for whatever screen comes next.

My fix is to call holdTimeAdvancement with keepRunning = false in the effect body, so the hold applies as soon as the effect starts. In onDispose I'll call it again under the same fixed key with keepRunning = true, keeping view?.onPause(). Reusing the key means the later call probably overrides the earlier one instead of stacking, though I still need to confirm that in the manager. The effect restarts whenever view or the manager changes, which gives a release-then-hold sequence. If the manager changes, the release goes to the old manager and the new hold to the new one. A null manager stays a no-op. A test should check that time is stopped while the content is composed and running again after it leaves composition.